The review screens name the values they handle in misleading ways. The image-removed callback calls its first argument a dialog position, though it carries a photo count. The photo picker result is called a path, though it holds Uris. Both review activities should use names that say what the values are, with no change in behaviour.

Today onImageRemoved takes selectedDialogPosition and removedIndex and passes both straight to reviewAdapter.onPhotoRemoved. The first value is really a photo count, not a position in a dialog, so the name invites misuse by anyone who touches it. In onActivityResult for request 27, the list from the "intent_path" extra is read as ArrayList<Uri> but stored in a variable named photoPath. Here it is copied into photoUris; in SingleReviewFromFeedActivity it goes straight to addSelectedPhotos. Neither name matches what the code holds.

I'll rename the parameter to photoCount and the local to pickedUris in both activities, so the two implementations of the listener stay consistent. The "intent_path" extra key stays as it is, because the picker writes it and renaming it would break the hand-off. Nothing about the arguments, their order or the calls changes, so behaviour is identical. I should still check the listener interface and reviewAdapter.onPhotoRemoved. If their parameter names still say position, they should be renamed to match. No new test is needed, and the existing remove and pick flows should keep passing.